When a video cannot be played, the inline video player shows Android's own error dialog and can end twice. The game should see the player close once, with no dialog, and get exactly one video-end callback, just as the full-screen player should.

VideoPlayer already implements onError, which calls finish() and returns false, but it never registers itself as the error listener on mVideoView. So on a playback error VideoView probably runs its default handling: it shows an error dialog, and dismissing that dialog calls onCompletion, which finishes the activity. The existing comment also notes that returning false lets MediaPlayer call onCompletion too, so finish runs a second time. The fix is to register the listener with setOnErrorListener(this), next to the completion and prepared listeners, and to return true so the error counts as handled. I prefer this to keeping false and relying on the completion path, because false still brings up the dialog and runs finish twice.

FullScreenVideoPlayer has the same gap and needs the same two changes. A test should build each player, fetch the registered error listener through the VideoView shadow, and invoke it with MEDIA_ERROR_UNKNOWN. It should check that the listener returns true and that the activity is finishing. After idling, it should check that onVideoEnd was reported exactly twice, once for each player, which shows neither player reports twice.